The camera ID dialog creates a RenderScript context every time its activity is created and never releases it. Opening and closing the dialog repeatedly leaks native RenderScript resources. The dialog should free whatever RenderScript context it creates once it goes away.

Right now onActivityCreated calls RenderScript.create(requireContext()) and throws the result away. Nothing holds a reference, so nothing can ever call destroy on it. A RenderScript context owns native resources that are not released promptly by garbage collection, so every time the dialog is shown and its activity is created, another context is left behind. onActivityCreated can also run again for the same fragment instance, for example after a configuration change, which adds more contexts.

I'll keep the context in a nullable field on the dialog. Before creating a new one in onActivityCreated, I'll destroy any existing one so a second call does not orphan the first. Then I'll override onDestroy to destroy the context and null the field before calling super. Both destroy calls use the safe-call operator, so they do nothing when no context was created. Whether other code ought to use this context still needs a look. A test should check that creating and destroying the dialog several times leaves no live RenderScript context.